Logging calls across the app go through a logger whose type, instance and methods have unclear short names (b_2, d_2.a, s, l, n). Reading a call site does not show whether it tags, debugs or warns. Every call site should use a clearly named logger API, with the same tags and messages.

In doLoadLocalData, this fragment takes jo.d_2.a as a jo.b_2 and calls s("c3") and l(...) for the location message. It then calls s("m") and l(...) again before fetching podcasts of local stations. From the other call sites, s sets the tag for the next log line, l logs at debug level and n logs a warning. I want these calls to go through logging.Logging.logger, typed as logging.LogTree, using tag and debug (and warn where n was used). This file refers to the types by fully qualified name, so it needs no import changes. Files that imported jo.b_2 and jo.d_2 switch their imports.

I keep every tag string and format string exactly as it is, including the second tag("m") before the second message, so log output does not change. Once all call sites are moved, the old jo names should have no references left. That is probably worth a grep, and the build should confirm it. PlayerViewModel calls setTag instead of tag, so it still needs a look to confirm the logger API actually has that method. A test could capture log output for doLoadLocalData and check the tags "c3" and "m" and the two messages with their location and limit arguments.